The install-referrer receiver caches the Context it receives in an instance field and later reads the referrer preferences through that field, not through the context handed to the handler. This hidden state is unnecessary and fragile. The receiver should use the context it was given directly.

Right now onReceive stores its Context in the mContext field and then calls handleInstall(context, intent). Inside handleInstall, both branches get the default SharedPreferences from mContext instead of from the context parameter. One branch decodes the referrer and stores it under APP_INSTALL_REFERRER. The other logs "referrer is null" and stores "*". A comment even admits that mContext is the same context that is passed in. So the field only duplicates an argument the method already has. A BroadcastReceiver instance should not carry per-call state like this, and a Context held past onReceive is a bad habit.

I'll remove the field and its assignment, and have both branches use the context parameter. I'll drop the explanatory comment as well. Behaviour stays the same: the same key is written, with the decoded referrer or "*" when it is null. A test should check both of those values. The related cleanups in other classes, such as redundant casts and unused locals, are the same kind of tidy-up and are independent of this one.